The login screen's listener classes use placeholder names like paramTextView, paramInt and paramKeyEvent for their parameters and locals. This makes callbacks such as the keyboard "done" handler hard to read and review. Give them names that say what each value is, without changing any behaviour.

LoginEditorActionListener stores a LoginActivity from its constructor. In onEditorAction it checks whether the integer argument equals 6, the IME "done" action. If so, it calls attemptLogin and returns true to consume the event. Other actions fall through to default handling. The logic is fine. The problem is the names: paramLoginActivity, paramTextView, paramInt and paramKeyEvent hide that the int is an action id. Only the inline comment explains the 6. I rename them to activity, view, actionId and event, so the constructor reads this.activity = activity. The sibling listeners and callbacks around LoginActivity get the same treatment.

This is a pure rename. The comparison, the attemptLogin call and the return values must stay exactly as they are. I keep the literal 6 and its comment rather than also swapping in a framework constant here, so this class carries no behavioural question. A test should pin down that action id 6 triggers attemptLogin and returns true, and that other ids do not trigger a login.